On the "go second" release screen, tapping the publish button in the top-right does nothing, so posts cannot be published. The voice-input popup can also get stuck open: when speech recognition fails, or when the final result is just "." or "。", the popup stays on screen. A failed image upload leaves the progress dialog spinning with no feedback. Publishing needs to work with and without images, every voice outcome needs to close the popup, and a failed upload needs to report the failure.

The click handler has no branch for `R.id.right_btn`, so the publish button falls through and is ignored. When it is tapped I clear `urls`, since the upload callback fires `save` once `urls.size()` equals `selectList.size()`, and stale entries from an earlier attempt would break that count. With no images I call `save` directly using the text, nickName and userName from SpUtils, which are the same arguments the upload callback uses. With images I upload each selected `LocalMedia` in turn. For the path I prefer the compressed path, and for a `content://` URI I use the Android Q path, because a content URI probably can't be uploaded as a plain file path. Calling `save` in the upload callback only when the counts match keeps it running once.

In the upload callback, the non-success branch does nothing, so the loading dialog never closes. I'll call `dissDialog()` there and show a "上传失败" toast. A partial failure with several images still only shows the error; retrying is safe because `urls` gets cleared on the next tap.

For voice input, the recognizer's `onError` is empty, and the isLast branch closes the popup for blank text but not for "." or "。". I'll dismiss in both places. I'll also clear `mIatResults` on the final result so the next dictation doesn't carry over old fragments, and I'll update the comment to match. Tests should check publishing with zero and with several images, a failed upload closing the dialog, and the popup closing on error and on a punctuation-only result.